When a member changes a diary entry's time on its serving screen, the server accepts the new time. Going back to the diary still shows the old time, because the locally cached diary for that day is never refreshed. The diary should show the updated time straight away.

In DiaryUpdateHelper, the request's onRequestSuccess callback hands the response straight to onSuccess and does nothing else. The diary screen probably reads that day's entries from the local database (NutracheckDatabase and its diary DAO). Nothing marks that day as stale after a successful update, so the diary keeps rendering the cached row with the old time. I want the day to be invalidated the moment the server confirms the change. The existing `date` string gives me the day: I parse it with LocalDate.parse and pass it to a DiaryInvalidator built on the diaryGetDao. I do this before onSuccess runs, so any navigation back reloads fresh data. I should check that `date` is always ISO formatted here, otherwise the parse will throw inside the callback.

I prefer invalidating at this single success point over asking each caller to refresh, because every path that updates an entry goes through here. The test should sign in with a breakfast entry and enable timestamps. It then changes the serving time to 5:07 and waits for the stored diary to contain T05:07. After pressing back, it asserts that the diary list shows "5:07".